The result of the profile-owner provisioning request is handled by a lambda declared inside this guide activity. I want that result routed through the app's shared result-handling path, so the provisioning outcome is processed the same way as other activity results and is not tied to logic kept in this screen.

Right now `provision` is registered with `StartActivityForResult`, and its callback is a lambda that calls `handleResult(this, it)`. So how the provisioning outcome gets processed lives inside the activity's own lambda. I'd rather hand the callback to a shared dispatcher object. I'll build `ActivityResultDispatcher(this, 0)` with the activity and what is probably a request-code or kind tag of 0. Then I'll pass it as the `ActivityResultCallback<ActivityResult>`. The dispatcher's declared type apparently doesn't line up exactly with that generic callback type, so I need an unchecked cast and `@Suppress("UNCHECKED_CAST")`. I also add the `ActivityResultCallback` import.

I still need to confirm that the dispatcher exists elsewhere and really accepts an `ActivityResult`, or the callback will fail at runtime when a result is delivered, since the unchecked cast does not check the type argument. I also need to check that it does what `handleResult` did for this activity and that 0 is the right identifier for this screen. A test should launch provisioning, return both the OK and the canceled result, and check that the dispatcher reacts the way the old lambda did.